Several Robolectric test classes each carry their own copy of two helpers. One keeps a list of started screens and destroys them after each test, so that a leftover screen does not stay registered on EventBus and receive the next test's events. The other answers the camera app's capture intent with a photo. The camera helper writes a plain black photo, so a document scan cannot be checked for real black-and-white processing. The wanted outcome is one shared place for both helpers, with a photo realistic enough to make that check meaningful.

TestSupport already gathers what the Robolectric tests share: the loopback server with HttpUrls pointed at it, empty documents and camera folders, and a cleared preference singleton. Other test classes, though, each keep their own list of ActivityController, build screens with Robolectric.buildActivity(...).setup(), and destroy them in an @After method, since an undestroyed page stays on EventBus. CameraScanTest has its own private takePhoto that, per its doc, writes a black photo at EXTRA_OUTPUT. PdfDetailActivityTest also needs to add a page from the camera, which is a second reason to make takePhoto public and shared.

For the screens, I want a JUnit rule rather than a static list plus a teardown call that each class must remember. A nested ExternalResource subclass, Screens, keeps its own controllers. Its controller(type, intent) builds and sets up a screen and records it. start(type, intent) returns the activity itself. after() destroys every recorded controller. Test classes then declare it with @Rule, and their @After methods and controller lists go away. Because each test gets a new rule instance, the list needs no clearing. I keep controller() public for tests that need to drive lifecycle steps themselves.

For the photo, an all-black frame is a poor input. After grey, light and black-and-white processing it tells nothing, because the paper should turn white and the ink should stay black. So takePhoto draws a 600 by 800 ARGB_8888 bitmap, erased to rgb(150,150,150), with a rgb(40,40,40) block from (200,300) to (400,500). It writes the bitmap as a JPEG at quality 90 to the Uri's path, then calls receiveResult with RESULT_OK. It reads the capture intent with getNextStartedActivityForResult, which assumes the camera screen has already fired its intent. The EXTRA_OUTPUT Uri is probably a file Uri whose getPath() is writable; that still needs a look against CameraActivity. I have to close the stream before delivering the result, and try-with-resources does that.

The document-scan test should then check that the saved JPG is nearly all black or white. In red values, below 40 counts as black and above 215 as white, and the grey count must stay under one percent of black plus white. The ID-card test's comment changes from black sides to dark blocks. The class doc of TestSupport should mention screen teardown and the camera app.